The comment model that the community screens deserialize from the API does not match what the server sends for a comment. It carries many fields that belong to posts, notices or Android intent plumbing, such as extras, `disposed`, `on_next`, `sub_list`, `comment_info` and `post_info`. Its like, delete and screen flags and its `can_like` value have the wrong names or types. As a result, a comment's liked, deleted and screened state is probably never filled in, and the class is confusing to use. The comment model should hold exactly the comment fields, with the types the server uses.

Right now `CommentBean` mixes real comment data (id, object id, reply content and voice, from/to user, totals, comment status, child list) with fields that have no place on a comment. There are `image`, `postCommentInfo`, `commentInfo` and `postInfo`, which look like post or notice data. There are `parcelableExtra`, `intExtra`, `stringArrayListExtra` and `booleanExtra`, which look like intent-extra names. There are `disposed`, `onNext` and `subList`, which look like stream or paging state. None of these should be read from a comment payload. The flags are also wrong: `like`, `delete` and `screen` are plain booleans with no `@SerializedName`, so Gson looks for the JSON keys `like`, `delete` and `screen`. `canLike` is typed as a String.

The server most likely reports these states as integer keys named `isLike`, `isDelete` and `isScreen`. `can_like` is a JSON boolean. If so, the current booleans are simply never set, because the keys don't match, and every comment looks unliked and undeleted. I am replacing them with `int isLike`, `int isScreen` and `int isDelete`, left without annotations so their field names are the keys. `canLike` becomes a `boolean` under `can_like`. The same cleanup is happening in the sibling beans. `PostListBean` gains `int isLike`, `FriendSquareBean` switches `online` to `int isOnline`, and `CommentNoticeBean` keeps only `comment_info` and `post_info`. The ints keep the whole community package consistent.

One alternative is to keep booleans and point them at the new keys with `@SerializedName("isLike")`. Gson's default boolean adapter won't take a number like 1, though, so that route needs a custom TypeAdapter registered on the shared Gson instance. That is more moving parts than mirroring the wire type. Another alternative is to leave the stray fields in as harmless nulls. But they advertise getters that callers could mistake for real data, and `commentInfo` and `postInfo` plainly belong to `CommentNoticeBean`. I am also reordering the remaining fields and their accessors to follow the payload's order. That is cosmetic but makes future comparisons with the API easier.

Edge cases: an int flag has no meaning beyond 0 or non-zero in my code. Callers should test `getIsLike() == 1` (or `!= 0`) consistently and not assume other values. If the server ever omits a flag, the int defaults to 0, just as the boolean defaulted to false, so absent fields behave the same. `canLike` turning from String to boolean means a missing key now reads as false rather than null. Any null check on it will no longer compile, which is useful. The class is `Serializable`. If comment objects are ever persisted with Java serialization, old blobs won't read back after this change. That still needs a look, though most likely they only travel inside intents within one app run.

The removed accessors break call sites, and fixing them is the bulk of the remaining work. Every use of `isLike()`, `setLike`, `isDelete()`, `isScreen()`, `getCanLike()` as a String, `getImage()`, `getPostCommentInfo()`, `getCommentInfo()`, `getPostInfo()`, `getSubList()` and the extra getters on `CommentBean` has to move to the new accessors or to the right bean. Optimistic like toggles in adapters probably call `setLike(true)` and will need `setIsLike(1)` plus a matching `totalLike` update. Layouts or data-binding expressions referencing `like` or `screen` also need checking.

A test should feed a representative comment JSON through Gson. It should assert that `getIsLike()`, `getIsDelete()` and `getIsScreen()` pick up integer values from `isLike`, `isDelete` and `isScreen`. It should check that `getCanLike()` reads a JSON `true`, and that `total_like`, `reply_seconds`, `to_nickname` and `child` still map. A second case should include the old stray keys and confirm that parsing ignores them without error.